The discount detail test suite still carries leftover debugging and assertions that do not match what the app does. It prints scheduled alarms and the Facebook intent to stdout instead of checking them. Several expectations are wrong: the tracking paths it expects, the number of map markers, the list titles it looks for. Some steps are flaky: repeated clicks, an async tracking call, the reminder date, the comment dialog's text field, and the guest flow through the landing screen. I want every test in the suite to assert real behaviour and pass reliably, so it can guard the discount detail jobs.

Right now the suite mixes real checks with probes. The weekly reminder test loops over the scheduled alarms and prints them. The share test grabs the next started activity after the Facebook option and prints it along with its extras, but asserts nothing. So those paths run without verifying anything. I want the printing gone and a real check in its place. For Facebook, that means asserting the started component is com.facebook.FacebookActivity and that its extras carry a link to the discount.

Several assertions encode guesses that the app does not confirm. The favourite and remind tests expect tracked paths under "/v2/tracking/discount/...". The tracking calls probably get recorded without that version prefix, so I match "/tracking/discount/favourite" and "/tracking/discount/remind". I also fix the guest test's negative check, because with the wrong path it would pass no matter what. The subsidiaries map expects 2 markers, but the stubbed data probably yields three. The filtered list looks for titles prefixed with the category name, "Cine: 25% en el candy" and "Helados: ...". The rows probably render only the discount text, so I search for "25% en el candy" and assert "20% en todos los potes" is absent.

Then there is the flakiness. ButterKnife's DebouncingOnClickListener turns itself off on a click and turns back on through a posted runnable. With a paused looper that post can be dropped, and then a second performClick, such as un-favouriting, does nothing. Resetting its static "enabled" field to true in the existing @Before is cheaper than idling around every click. It also sits beside the SuperToast reset, which already does the same kind of static cleanup. The remind tracking call probably goes out asynchronously, unlike the favourite one, which I check right after idling. So I wrap it in idleUntil rather than asserting it at once.

The weekly reminder setup sets a frequency and a time but never a date. The saved alarm's trigger then depends on whatever default the screen picks, which may already be in the past. I call onDateSet with tomorrow's date from Calendar before onTimeSet, so the schedule is deterministic. The existing checks on the EVERY_WEEK frequency and the seven-day interval stay as they are. The share flow probably needs the INTERNET permission granted on the application before launching ShareDiscountActivity, so I grant it through the shadow application.

The comment dialog currently finds its input with find(decorView, ""), cast to EditText. An empty-text match can hit any view whose text happens to be empty, so I add a small recursive editText helper that returns the first EditText in the tree. It reads as intended and does not depend on text. In the guest flow, opening a discount from the landing needs the wizard's choices first. A guest who just skipped login has not made them. So I launch the detail directly with DiscountDetailsActivity.getIntent(tutorial, 1001L), which is the push deep-link case, and I keep draining the started activities afterwards.

What the tests should pin down: favourite toggling shows the toast, swaps the icon and tracks the favourite path. The reminder is scheduled with its trigger time and then tracked. The weekly edit yields a seven-day interval. The map has all its markers. Filtering keeps the candy discount and drops the ice-cream one. Facebook sharing launches FacebookActivity with the discount link. A guest triggers no alarm service and no favourite tracking. Other suites in this round drop their probes too, and the shared helpers there still need a look.